In ViewAttributeSet, the set of CSS attributes that drops unconvertible raw string values is called `nonInheritedAttributes`. That name is misleading. The set is not about CSS inheritance. Its comment says that for these keys, a raw String that CssConverter cannot convert gives null instead of being passed through. Someone reading `normalizeValue` could wrongly think inheritance rules are at play. The name should describe what the set actually does, and behaviour must stay exactly the same.

Right now `normalizeValue` calls `CssConverter.convert` for non-StyleConstants keys. When the key is a StyleConstants, or when conversion returns null, it checks whether the key is in `nonInheritedAttributes` and whether the value is a String. If both hold, the result is null. Otherwise the raw value passes through. The set holds margins, paddings, vertical-align, font weight/family/size, list-style-type, background position/image/repeat, color and background-color. COLOR, FONT_FAMILY and FONT_SIZE are among them, and those are normally inherited in CSS. So the name states something false. The Javadoc above already describes the real rule.

I'll rename the field to `convertedOnlyAttributes` and the local array in the static initializer to `convertedOnly`, so both match the comment. I'm not splitting the set or changing its members. This is a pure rename, and changing membership would change rendering. The field is private, so the only references should be the initializer and the check in `normalizeValue`. I'll still search the class for any other use before renaming.

No logic changes, so current tests should pass unchanged. If a test is added, it should pin the existing contract. An unconvertible String for a member key such as MARGIN_LEFT normalizes to null. An unconvertible non-String value for that key passes through. An unconvertible String for a key outside the set is returned unchanged.